Many activities and fragments repeat the same code for reading an OkHttp response body in onResponse: a try/catch that sends a read failure to the callback's own onFailure and then stops. Copies can drift. I want one shared behaviour that every screen uses, with no change in what users see.

Right now each onResponse reads the body with response.body().string() on the callback thread. On an IOException it passes the call and the exception to the same callback's onFailure and returns before anything is posted to the UI thread. This code is almost the same in more than a dozen screens, including this one, where both callbacks contain it. I'll move it into a static method on Helper. The method takes the call, the response and the callback, and returns the body string, or null once it has passed the failure to that callback's onFailure. Each caller then checks for null and returns. I pass the callback itself because every screen has its own onFailure handling.

I could instead add a common abstract Callback base class. That would change the type of every anonymous callback and tie each screen to one class hierarchy. A helper is the smaller change. I'll keep the behaviour exactly as it is today: the body is still read on the worker thread, and the helper adds no status-code checks. I still need to check how a null body should be handled. Tests should show three things. On success the helper returns the body text. On an IOException it calls onFailure with the same call and exception and returns null. A null result means nothing reaches runOnUiThread.